When the server refuses a file conversion or a file creation, sync misbehaves. A refused conversion is still posted as a successful byte result carrying the error body. A refused create comes back with no file, and sync crashes on it. Refusals should surface as errors, with the HTTP code, and no bogus file data should be stored.

Right now the conversion callback's onResponse reads the whole body into memory and posts a ByteResult with those bytes and a null exception whenever the response is non-null. It never checks the status, so a 4xx or 5xx body reaches subscribers as if it were converted content. I'll keep reading the body, then post bytes only when response.isSuccessful(). Otherwise I post a ByteResult with null bytes and an IOException that names response.code(). Subscribers already read the exception field, so a refusal then takes the existing failure path. They probably need a look to confirm they handle null bytes.

In the create path, doCreateFile returns a FileUploadResponse. The code then reaches through getData(), getFileJournalEvent() and getVirtualFile() to copy the local parent id. A refusal leaves one of those null, and the NullPointerException isn't caught, because only RetrofitError is. I'll guard each level and only copy the parent id when the file is present. The result still goes to handleCreateResponse, which probably has to treat a missing file as a failure; that needs checking.

Tests should pin down three cases: a non-2xx conversion posts an exception with the code and no bytes, a 2xx conversion posts its bytes, and a create response without data passes through without throwing.